The FCM token path still relies on a home-grown task type whose methods carry unclear one-letter names. Token lookups should run on the standard Google Play Services task API that Firebase already uses. That keeps callbacks readable and avoids keeping a parallel task abstraction alive.

When a token source is cached, FcmTokenProvider takes its m6.i_2 from getToken(). It then chains g(new u3.d_2(listener)) for success and e(new TokenTaskCallback(listener)) for failure. When nothing is cached, the listener gets null right away and no task starts. I want the task to be a Play Services Task, with addOnSuccessListener and addOnFailureListener attached. I could wrap the real Task in an adapter that exposes the old g and e. I am not doing that, because it keeps two task types side by side. TokenTaskCallback switches to OnFailureListener and OnSuccessListener. u3.d_2 probably has to become an OnSuccessListener too, and I still need to check it. The e8.a_2 getToken signature also needs a look.

Listeners added without an executor run on the main looper, so the result no longer arrives inline. Tests must idle the looper before they assert. The provider test should still cover "token null", "token T" and "error offline". It should also confirm that nothing reaches the answers until the listener's own queued runnables run.